Several spots create a Graphics2D from a bitmap for a one-off draw and never release it, so native graphics resources pile up over time. In BitmapLegacy, the copy of a loaded Image into a new ARGB buffer should release its graphics context once the copy is done.

Right now BitmapLegacy builds buffImage as a TYPE_INT_ARGB BufferedImage of the loaded size. It then calls createGraphics().drawImage(image, 0, 0, imageObserver) inline and drops the context without disposing it. That is a one-shot draw, so nothing needs the context afterwards. I want to hold it in a local Graphics2D, draw, and call dispose. That means importing Graphics2D. The same leak pattern is in VirtualWorld3d.drawBg, which creates a fresh Graphics per call, so that gets the same treatment.

GraphicsExtended is different. Its g is long-lived, and setImage needs to recreate it for the new image rather than dispose it. I'm not wrapping the draw in try/finally. drawImage isn't expected to throw here, and the code stays simple. The 16x16 dummy branch never creates a context, so it stays as it is. A test should check that the copied pixels still match the source image.